Deep links into the app sometimes fail. A link whose scheme has different capitalisation is recognised as a link but opened at the wrong address. A link with no host can crash the activity. Both cases should be handled gracefully and case-insensitively.

When a pending URI is waiting, the current code lowercases `pendingUri.getHost()` and compares it against "login" and "link". `getHost()` can return null, for example for a URI with an empty authority, and calling `toLowerCase()` on null throws, which would crash the resume path. The link branch is also inconsistent. The host check ignores case, but the rewrite uses a literal `replace` of "serviceapp://link/". So a URI like "ServiceApp://Link/..." passes the check but is never rewritten, and `openLink` gets the raw custom-scheme string.

I'll put the constant first and use `equalsIgnoreCase`, which handles a null host with no separate check. For the rewrite I'll use `replaceFirst` with a `(?i)` prefix so it matches the same case-insensitive host. It also anchors the rewrite to the first occurrence, so a nested "serviceapp://link/" in the path or query stays as it is. The pattern has no regex metacharacters apart from the `(?i)` flag, and the dots in the replacement are literal there. Tests should cover a null host (no crash, no action), mixed-case login and link hosts, and a mixed-case scheme being rewritten correctly.